SearchToolbar2 does not compile. It imports SearchToolbarBinding from a bare `databinding` package, and it publishes its focus, bookmark and query state through a `.p(...)` call on MutableLiveData, which is not a real method. The toolbar should build and keep behaving as before: observers should still receive focus changes, bookmark checked and visible state, and the search query, with a null editable still published as an empty string.

The toolbar keeps several MutableLiveData fields: focusChangeData, bookmarkedData, bookmarkVisibleData and searchQueryData. It pushes values into them with `.p(...)`. No such member exists on MutableLiveData, and the name is unclear. I don't want to invent an extension for it, because every other part of the code would then have to go through that odd name. The binding import is also wrong: the generated class lives under the app's package, com.valdadex.valdadex.databinding, so the bare `databinding` path can't resolve. Other files in the project need similar fixes to call names (onEvent, itemListings, editText), so this looks like the same kind of cleanup.

For the LiveData calls I have to choose between setValue and postValue. postValue is safe from any thread, and it also covers the text-watcher path, whose exact thread I can't pin down without checking the listener extension. The trade-off is that postValue is delivered asynchronously and coalesces rapid updates, so fast typing may only deliver the final query. That seems acceptable for a search field. The `?: ""` fallback stays, so observers never get null. A test should check that after setBookmarked(true) and setBookmarkVisible(false), once the main looper drains, observers see true and false. It should also check that focus changes and text edits reach focusChangeData and searchQueryData, including an empty string when the text is cleared.